Running the product-check task through UseDaCheckProductTask fails in practice, because only the "data" value is passed. DaCheckProductTask reads other parameters that are never supplied. Callers need to be able to pass those values so the check runs against real product and inspection data.

Right now runTask() takes no arguments. It builds a DaCheckProductTask, sets only "data" to TAG, and hands it to ExecuteTaskManager. The task itself reads pgid, spid, njtm, jqtm, pgmxid and nwji, so those lookups come back empty. Depending on how the task handles a missing value, that probably ends in a null or a failed cast. The fix is for runTask to accept those six values and set each one under the key the task reads. Each value also has to have the type the task casts it to: spid as a Long, nwji as an int (boxed when set), and the rest as Strings. I'm keeping the keys exactly as spelled, and I'm leaving the callback's "respone" key alone, since it has to match what DaCheckProductTask stores.

Because the signature changes, every existing caller of runTask() has to be updated to pass real values. Those call sites still need a look. Passing a null spid is worth thinking about, because the Long parameter allows it. A test should check that all six keys reach the task with the right types and that the task no longer fails on missing params.